The view-binding classes call helpers with opaque one-letter names. They use Utils.a for view lookups and Utils.b for casts, and in one activity binding they go through butterknife.a.b. Reading these bindings does not tell you which call finds a required view, which one finds and casts it, and which one only casts a view already found. I want these calls to use the descriptive Butter Knife Utils names so the bindings are readable and consistent across fragments and activities.

In this fragment binding, Utils.a is called two ways. With a class argument, it looks up and types mRecyclerView, progressBar and tvLoading. Without a class argument, it fetches the lv_notify view for both the field and the click listener. Utils.b then casts that fetched view to LinearLayout. So the overloaded name a covers two different operations, and b is a cast. I'm mapping them onto the Utils names the other bindings are moving to: findRequiredViewAsType for the lookup with a class, findRequiredView for the plain lookup, and castView for the cast. Ids, description strings, the saved lvNotifyView and the debouncing listener all stay as they are. This is a rename of call sites and is meant to change no behavior.

The other bindings need the same treatment, including the activity that uses the fully qualified butterknife.a.b form. There I'll spell it as butterknife.internal.Utils. I'll also check that every Utils import resolves to a class that actually has these methods. A test should verify that binding still fills each field and that a click on lv_notify still reaches clickNotify.